The onboarding pager sends taps for next, back, skip (the close button) and finish, but the onboarding view model has nothing to handle them. Today tapping does not move between screens or onboardings, and the user cannot leave the onboarding. The wanted behaviour: next and back move through the screens and cross into the neighbouring onboarding at either end. Skip jumps to the next onboarding. Finishing, or going past the last screen of the last onboarding, records the finish and leaves through the onboarding link.

The view model already keeps the shown onboardings, visibleOnboardingIndex and a per-onboarding visiblePageIndex list in its state. It also has analytics, sendActions and getOnboardingLink, but it does not react to the pager's taps. I'll add one entry point that takes an OnBoardingAction and works out the new position from the current state. The onboardings list has to be cast to List<OnboardingItem>. If it is empty there is nothing to do. I clamp the visible index into the list's range, and I rebuild the page list to one entry per onboarding, defaulting to 0, so a short or stale list cannot throw. Changing the visible onboarding keeps each onboarding's remembered page rather than resetting it. Back at the first screen of the first onboarding does nothing. Skip on the last onboarding behaves like finish. Finishing tracks "finish_onboard" with the item's type and sends an ExitEvent carrying the onboarding link, all in one private helper so every exit path records the same event.

I keep this in the view model instead of having the fragment drive the pager. That way the state stays the single source of truth, and the page states the pager reads stay consistent. Tests should pin down three things. First, next at a middle page only bumps that onboarding's page. Second, next on the last page moves to the next onboarding, and on the last onboarding it finishes. Third, back at the very start is a no-op, the other onboardings' pages are preserved, and an empty list is ignored.